When the ceilings contract list is sorted by date, items with no date (date 0) are treated as equal to every other item. This breaks the ordering, so dated items can end up in an unstable or wrong order. Undated items should consistently appear after all dated ones.

Right now the comparator in FragmentCeilingsDogovor compares the decimal text of the two dates with the operands swapped, which gives a descending text order. If either date is 0, it returns equality. Treating a zero-date item as equal to everything is not transitive: two dated items that differ can both be "equal" to the same undated item. A sort relying on the comparator contract can then produce an inconsistent order, or even complain that the comparison method violates its contract.

The fix is a guard before the existing comparison. When either date is 0, I return Boolean.compare on the two "is zero" flags. That sorts false before true, so dated items come first and two undated items compare equal. The existing branch for both nonzero dates stays as it is, and I update the comment to match. A test should check that zero-date items land after all dated items, and that sorting a mix with several zeros gives a stable, consistent result.